The add-city and city-management screens talk to their presenters through interfaces and classes with meaningless short names (v9/na, ba/ta) and methods such as X(), d0(), W(), T(), l0(), j0(), k0(), M(), l(), z() and C(). To understand any call site, you have to open the interface and read its Javadoc. That makes the click handlers, pick mode and result handling hard to review and easy to misuse. I want these presenter contracts, their implementations and every caller to use descriptive names that say what each call does, with no change in behaviour.

Today AddCityActivity keeps a field typed v9 and builds it in onCreate as new na(this, this), then calls y(). Everything after that goes through one- or two-letter methods. The hot-city grid adapter is fed from X(). A hot-city or search-result tap first checks l0() and, if true, passes the city code to j0() and returns. Otherwise an added or located city goes to T(). filterCities reads the searchable list from d0(), and the search text watcher calls W(label). CityManagementActivity follows the same pattern with ba/ta: k0() decides whether closing sets a result, M() and l() read and write the selected city id, z() opens the add-city screen, and C() handles the case where no city is left.

The names explain nothing. The meaning lives only in the Javadoc on the interfaces: X() is the hot-city list with the GPS locate entry first, l0() is "opened only to pick a city code", and T() makes the city current and fetches its weather. Every reader of the activity has to cross-reference those comments. That is how a check like l0() before j0() gets misread or skipped.

I will rename the types and methods rather than add more comments at the call sites. The interfaces already carry good Javadoc, and the names should say the same thing. The new names follow that Javadoc: getHotCities, getAllCities, searchCities, onCityAdded, isPickMode and returnPickedCityCode for the add-city contract. For city management they are getCities, getSelectedCityId, setSelectedCityId, isForResult, openAddCity and onNoCityLeft. The types become AddCityPresenter/AddCityPresenterImpl and CityManagementPresenter/CityManagementPresenterImpl, and the Javadoc links move with them. I am keeping the com.miui.zeus.landingpage.sdk package, so only simple names change, and imports change only in the simple name. I am leaving y() alone because it is called right after setContentView and probably belongs to BasePresenter, which other presenters share. Renaming it belongs in its own step. The adapter kc is also out of scope.

This is meant to be a pure rename, so the edge cases are about keeping behaviour intact. The hot-city click still indexes the same list the adapter was built from, so getHotCities() must keep returning the same list in the same order. The pick-mode early return still comes before any add or save. The GPS entry still either reuses an existing GPS city through onCityAdded or asks for location permission. The null guard at the top of onCityAdded stays. openAddCity and onNoCityLeft currently do the identical thing, starting the add-city screen for a result. I keep them as two methods because they express different intents.

Beyond the two activities, the interface and implementation files get renamed along with their class declarations and constructors. I still need to search the project for any other implementer or caller of v9, na, ba or ta, such as a factory, another screen or a test. Without that, the build breaks or a stale reference survives.

A test should pin down behaviour, not names. In pick mode, returnPickedCityCode sets RESULT_OK with a "cityCode" extra. isPickMode gates both tap handlers before anything is added. Tapping grid position n resolves to getHotCities().get(n). searchCities forwards the label to view.filterCities. On the management side, the result intent carries "modify" and the "cityId" from getSelectedCityId, and a returned "cityId" is stored through setSelectedCityId. A clean compile of the whole project is the main guard that no caller was missed.